The nykari's tail does not hold its modeled pose once it animates. Every frame, setupAnim sets the tail's pitch to just the walk swing, so at rest the tail sits at 0 instead of its intended angle. It should stay at that angle and swing around it when walking.

Right now setupAnim in Modelnykari assigns tail1.xRot as Mth.cos(limbSwing) * -1.0F * limbSwingAmount. That is a plain assignment, so any rest rotation given to tail1 is thrown away every frame. When limbSwingAmount is 0 the tail falls to xRot 0 instead of its intended angle of about 90 degrees, 1.5708 rad. This is the same fault as legfbackleft in Modelshadow_skinner_flat, which is getting its 0.5236 rest angle added back into its swing.

The fix is to add the 1.5708F rest angle to the existing swing term, so the tail hangs at its angle and the walk cycle moves it around that angle. I still need to confirm that 1.5708 matches the rest xRot on tail1's PartPose in the layer definition, and make sure the two can't drift apart. A check should show tail1.xRot equal to 1.5708 with amount 0, and varying by at most limbSwingAmount in either direction. LeftArm, RightLeg and the wings stay as they are.